The row adapters and fragments look up their required child views through a helper in the project's own views package, ViewFinder. That helper takes its arguments in the reverse order of the standard AndroidX view-binding lookup, and it is also called under two different method names across files. We want these lookups to use the standard AndroidX helper, so the project relies on the supported library behaviour rather than keeping its own copy.

In ItemAdapter, building a numbered row inflates the layout and then checks each required child by ID in order. It keeps the last ID tried in i2 so the error can name the first missing view. Every check goes through ViewFinder.findChild(id, view). One child, 2131362150, is checked only for presence and is not kept in ItemBinding. Other files do the same lookups, some under the name findChildViewById, which is a sign the helper is a local duplicate. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. So the argument order has to flip at every call, and the import changes from views.ViewFinder.

I'm not switching to plain inflate.findViewById. That would drift from the pattern the other bindings follow, and I'd rather not assume it matches ViewFinder's search in every case. The null checks, the i2 bookkeeping and the construction of ItemBinding stay as they are. The same swap is needed in PageAdapter, RepeatTextFragment, ArtEditorFragment and any other caller. Once no callers remain, ViewFinder can probably be deleted. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a required child still reports that child's ID.